The analytics reporting objects, MineReport among them, still send events through the old `EventSender.send` entry point. The event sender's public API is being renamed so that the call reads as reporting an event, and the other report classes (BaseReport, MainReport, SetCallerReport) are moving to the new name at the same time. Every event sent from the "mine" page should go through `EventSender.reportEvent`, with the same module names, keys and JSON payloads as today. That way the project builds against the updated sender and nothing changes in what the backend receives.

Right now each function in MineReport does the same two things. It logs through `UtilsLog.log(module, key, json)` and then forwards the same three arguments to `EventSender.send`. Some functions build a `JSONObject` first with `UtilsJson.JsonSerialization`, for example a "type" of close/more, submit, success/fail, open/close, apply/affirm, or the withdraw bean's `id` and `money` as "wares_id" and "wares_money". The rest pass null. The module and key strings are plain literals such as "coin_lack", "cashout", "wechat_tips" and "show_caller".

The reason for this work is the sender rename. BaseReport's generic path, MainReport and SetCallerReport all call `EventSender.reportEvent` now. MineReport is a standalone object, not a BaseReport subclass, and it calls the sender directly in every function, so it has to be updated too. If the old method no longer exists, this file won't compile. If it still exists for a while, the codebase would be split across two entry points for the same thing.

One option the code suggests is to make MineReport extend BaseReport and route everything through its shared helper. I'm not doing that. BaseReport pulls its module from `getModuleName()`, but MineReport uses a different module per event ("card", "collection", "policy", and so on), so it doesn't fit a single-module base. That refactor would also risk changing the strings the backend sees. A call-for-call rename keeps everything else as it is: the same arguments in the same order, with the `UtilsLog.log` line before each send untouched.

I need to be careful with the two events that share a module and key. `sendFeedbackClick` and the submit variant both use "feedback"/"click", and the plain wechat click and the `@JvmStatic` success/fail variant both use "wechat"/"click". In each pair, one passes null and the other passes a JSON payload, and that difference has to survive. The `@JvmStatic` annotation stays, because Java callers depend on it. Nothing here touches threading or null handling, so whatever `reportEvent` does with a null payload is the same contract `send` had. That's probably true, but I should check the sender to confirm it treats null params the same way.

There's also an oddity in SetCallerReport: it logs its JSON but sends null to the sender. I'm leaving that behaviour alone. This task is only the rename, and changing what gets reported belongs in a separate discussion. Apart from this file and the others moving together, I should search the whole project for any remaining `EventSender.send` callers, including Java sources, so the old name can be dropped cleanly. The MainActivity edits that come with this (`viewBinding`, `TabConfig.tabCount`, the tab listener rename) follow other API renames and don't affect this file.

For testing, the useful check is a fake or spy on the event sender. It should assert that each MineReport function produces exactly the module, key and payload it produced before. For example, `sendCashoutShow` should produce "cashout"/"show" with "wares_id" and "wares_money" taken from the bean, and the toggle functions should produce "type" values of "open" or "close" depending on the flag. A compile check that no code anywhere still calls `send` is also worth having.